The H5 payment page's web view loads every link it is given, whatever site it points to, and that web view carries the H5Common bridge for token, payment and login. Links on the opened page's own host or the H5 domain should keep loading in place. Links to any other site should open in the system browser, so outside pages never run inside the bridged view.

Today both shouldOverrideUrlLoading overrides in CommonPayWebActivity show the call dialog for "tel:" links and pass everything else to view.loadUrl. A foreign page therefore ends up in the same web view where addJavascriptInterface registered WebAppInterface as "H5Common". I want one helper that both overrides call. It compares the target's host, case-insensitively, against the host of Api.APP_DOMAIN_H5 and against the host of mUrl, the page that was opened. A match loads in place. Anything else becomes an ACTION_VIEW intent. A null host, as with mailto or a custom scheme, goes to the browser too. I guard against a null mUrl, and I catch a failed startActivity so a missing handler doesn't crash the page. The "tel:" path stays as it is.

The test opens an H5 order page and reads the WebViewClient off the shadow. It checks that a same-host link becomes the last loaded URL. It then checks that a link to another host leaves that URL alone and starts an ACTION_VIEW intent carrying the exact link.